Renaming a file crashes when no document handle can be obtained for it, and zipping several files keeps going after one of them fails to copy into the staging folder. Both should fail cleanly: the rename returns false, and the zip cleans up its staging and returns null.

storage_renameFile gets an AbstractDelegate from storage_get_DocumentFile and immediately casts it to SafDocumentFile and uses it. If the lookup returns null, the code then uses a null reference and crashes. I don't know every path where that lookup returns null, and that still needs a look. The method already reports failure by returning a boolean, so returning false early is the natural fix and fits what callers already handle.

In zipFiles, the multi-file branch copies each file into tempFolder and ignores what copyFile returns. A failed copy therefore yields an archive that silently lacks that file. The doc comment already allows a null return for the nothing-written case, so I'll return null when any copy fails as well. Before returning, I'll delete tempFolder with deleteFile, because the normal path removes the staging folder and I don't want to leave a partial one behind. I'll also update the doc comment to mention this case. The single-file branch doesn't stage anything and stays as it is. Tests should cover: rename returns false when the lookup yields null, and zipFiles returns null and leaves no staging folder when one copy fails.